When an author edits an existing health column in LectureRoomEditActivity without uploading a new cover, saving replaces the column's cover with an unrelated image remembered from an earlier upload. Editing other fields should leave the column's existing cover as it is.

When the author saves an edit, the modify command takes imageId if a new cover was uploaded. Otherwise it falls back to ConfigPrefs.getAppHealthSpecialId, a preference that probably holds the last image uploaded anywhere in the app, possibly for a different column. Changing only the title therefore silently puts someone else's cover on this column. The fallback has to come from the column being edited, so I take healthSpecial.getTitleImage().getId() when no new upload exists. If the column has no cover yet, getTitleImage() is null. In that case I leave the title image id unset instead of inventing one. I expect the server then keeps the column with no cover, though that still needs a check. I also want to look at whether other code in this activity still uses that preference.

The test should create a column, upload an image for some other purpose and store its id in the "app_healthspecialid" preference. Then it edits only the title and asserts that the title changes and that the saved column's title image is still null.